Call sites in the editor actions still reach note-page and shape helpers through static holder objects, as in NoteDocNotePage.getNotePage(noteDoc, id) and ShapeOptions.getTagBean(shape). This reads backwards and does not match the receiver-style Kotlin API the helpers are moving to. Switch this page-copy action to call the helpers on the note doc and the shape themselves, with behaviour unchanged.

Today CopyPageAction collects the copied page's tag shapes by passing the note doc and copyPage.box.id into NoteDocNotePage.getNotePage. It builds each SavePageTagModelAction with ShapeOptions.getTagBean(tagShape). Other actions such as DrawNoteShapeAction, UpdateDocPageTagAction and InsertShapesAction are being moved to extension-style calls on noteDoc and on Shape, so this file should follow the same form. I import the extension members from their holder objects, NoteDocNotePage.getNotePage and ShapeOptions.getTagBean, and call them as noteDoc.getNotePage(copyPage.box.id) and tagShape.getTagBean().

The logic stays the same. A missing page or a null shapeList still falls back to an empty list, so flatMapIf skips the tag saves. The concatMap still runs the saves one at a time, and takeLastOne and map { this } stay as they are. I still need to check whether the plain NoteDocNotePage and ShapeOptions imports are used anywhere else in this file, and remove them if not. The existing copy-page tests should pass unchanged. The cases that matter are a page with several tag shapes, which must save each one in order, and a missing page, which must emit the action without any saves.